ColoredBoxContent and its sibling studio composables refer to Kotlin and Compose types through short, unclear names such as v8.l_2, u8.e_2, i0.q_2, i0.n_2.a and h8.z_2.a. This makes the code hard to read and maintain. These references should use the real, fully qualified Kotlin and Compose types, and the rendering behaviour must stay the same.

ColoredBoxContent is a two-argument lambda that draws a 30-unit box. The box has a background of the captured colour $it, clipped to a rounded shape of 10, and a border that uses the theme colour d from the d7.g_2 lookup. The class extends v8.l_2, implements u8.e_2, and returns h8.z_2.a. The modifier is typed as i0.q_2 and starts from i0.n_2.a. From how they are used, these names clearly stand for Lambda, Function2, Modifier, Modifier.Companion and Unit. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Modifier.Companion and kotlin.Unit.INSTANCE.

I keep this to a renaming of types. I leave p0.L_2, H.e_2, B.p_2, g6.u0_2, the composer calls and the replaceable-group key 2095352691 exactly as they are, so composition stays identical. The (flags & 11) == 2 skip path and the border width of 1 also stay unchanged. The sibling classes ComponentRenderer, IconArrangementContent and DesignPanelLambda need the same treatment, including MutableState and Function0/Function1. Other callers probably still need a look. A test should check that the box still renders with the same size, colour, shape and border, and that invoke still returns Unit.